The camera activity calls its libraries through names that are hard to read, such as `h_2.e()`, `k.o(...)`, `cropImageView.x(...)` and `cc.shinichi.library.a_2.l()`. These are not the public methods of the screen, toast, crop, image-preview and album-picker libraries the project depends on. The class does not build cleanly against those dependencies, and nobody can tell what each call does.

I want the class to use the libraries' documented API, with behaviour unchanged. Capture sizing, crop rotation and zoom, toasts, the image preview and album picking should all work as before. Readable, buildable code matters because this screen is the app's main way to capture and crop images.

Right now the activity reaches every third-party helper through short, unclear names. It gets screen width and height from `h_2.e()` and `h_2.d()`. It shows toasts with `k.p(String)` and `k.o(int)`. It drives the crop view with `x`, `C` and `z`, and it builds the big-image preview through a chain of single-letter setters on `a_2`. It also calls `MatisseHelper.pickImages` and `RotationUtil.computeRotation`. None of these match what the blankj utilcode, uCrop, ImagePreview and Matisse libraries expose, so the file will not compile against them. Each call has to be mapped to its real counterpart.

The mapping mostly comes from context. The neighbouring preview class documents sizes as being bounded by screen width and height, so `e()` is `ScreenUtils.getScreenWidth()` and `d()` is `ScreenUtils.getScreenHeight()`. That class gets the same rename, and I keep the pair order exact so the width and height arguments to `FrameBitmapDecoder.decode` do not swap. The decoder compares long and short sides anyway, so a swap there would be harmless, but the preview-size checks would not be.

For toasts, `k.p` takes a literal string and `k.o` takes a resource id. Both become `ToastUtils.showShort`, and overload resolution picks the right one.

In the rotate-right handler, the crop calls become `postRotate(90f)`, `zoomOutImage(getMinScale())` and `setImageToWrapCropBounds()`. That matches the comment about zooming to the minimum scale after rotating. The preview chain maps setter by setter: `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton`, `setFolderName`, `setScaleLevel`, `setZoomTransitionDuration`, `setDownIconResId`, `setEnableDragClose`, and finally `start()`. The values stay as they are.

The crop callback is where the dependency version bites. The uCrop build here probably declares `onBitmapCropped(Uri, int, int)` without the offset parameters. The body never used the offsets, so dropping them costs nothing, but I need to confirm the signature against the actual artifact or the `@Override` will fail. The album call moves to `openMatisseWithRequestCode` with the same arguments, and that helper still needs a look to confirm it honours `maxCount`.

Rotation goes through the `RotationUtil.getDisplayOrientation(Context, int camIdx)` helper. I considered keeping `computeRotation` as an alias. I prefer one clearly named method that follows the `Camera.setDisplayOrientation` formula, including the front-camera mirroring. One thing to check: the capture path passes a variable named `degree` where the new method expects a camera index. Before relying on the result, I want to confirm what `degree` holds at that point. The front-camera 180° correction that follows also depends on that value.

Outside this file, the same renames have to land wherever the old names appear. That includes the video player's toast, the preview class, and the Matisse filter subclass, which must extend `Filter` and override `filter(...)` returning `IncapableCause`. Whatever other callers used the old Matisse helper and rotation method also need updating.

For tests, a plain compile is the first gate. Beyond that, `FrameBitmapDecoder.decode` deserves a unit test. It should keep halving only while both sides stay at or above the requested size, and it should return null for data that is not a picture. `getDisplayOrientation` should be checked for each display rotation on front and back cameras. Manually, I would check that rotate-right turns the crop by 90° and re-fits the bounds, that the preview opens at the tapped index, and that each failure path shows its toast and returns a null result.